The VIP dialog no longer compiles against the reworked product-detail layouts and banner types. The action button's binding field has a new name. The banner adapter now exposes its items through a `data` property instead of `getData()`. The banner holder now carries its promotion as `entity`. The dialog needs to be brought back in line with these so it builds and behaves as before.

Today `loadData` in VipDialogFragment reaches the action button as `binding.tvAction`. It gives the button a 22dp corner radius worked out from the system density, widens it to 280dp on pads, and dismisses the dialog on a fast click. In the page-selected callback it reads `bannerAdapter.getData().getOrNull(position)`, casts the item to DialogVipBannerViewHolder, and pushes its `promotion` into `viewModel.memberPromotionDetail`. Other holders in this module, such as DeliveryViewHolder and ChangeNewViewHolder, are moving to uniform binding names like `rootLayout`. That suggests the dialog's layout id is now `actionText`, and the adapter and holder have been renamed in the same way.

I am only renaming references and keeping the logic as it is. The radius, the pad-only width, the dismiss-on-click, the early return, and the safe cast with `getOrNull` all stay, so an out-of-range position or a non-matching item still leaves the promotion untouched. I still need to check that `entity` has the same type as `memberPromotionDetail`. A build plus a quick look at the dialog on a phone and a pad covers this.